The mute-settings save coroutine in the notifications settings screen is built against short, unclear helper names for the coroutine base class, scope, continuation, suspension marker, result check and launcher. As a result it does not line up with the standard Kotlin and kotlinx.coroutines API that the rest of the code is moving to. Please port it to the standard coroutine library types and calls without changing what it does. It should still reload mute settings as a fire-and-forget job in a fresh view-model scope, and failures should still go to the silent handler.

Today SaveSettingsCoroutine extends a SuspendLambda from an unclearly named package and implements a raw Function2. Its invokeSuspend rethrows a failed resumed value through a6.g_2.k0. It then gets the fragment's GiftViewModel and calls G_2.A. That call starts FetchMuteSettingsCoroutine in a scope from BaseViewModel.createViewModelScope, with VerifyFailHandler(2) and mask 31, and it returns Unit without waiting. The sibling lambdas I'm converting, JobRestarter, PeriodicUpdateLambda and SubscriptionLoader, use the same pattern. So the job here is to map these helpers onto their standard names consistently.

The mapping is as follows. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation, the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the scope type becomes kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. G_2.A becomes BuildersKt.launch$default. Because launch$default is the synthetic default-arguments entry point, it takes a trailing Object after the bitmask. I keep the mask at 3 so the context and start arguments stay defaulted, and pass null as the extra argument. I also type Function2 as Function2<Object, Object, Object> to match the others.

I don't touch the scope arguments (false, null, the handler, 31) or the handler variant, so error routing stays the same. The constructor, create and invoke probably still refer to the old continuation type and need a look to switch to Continuation. FetchMuteSettingsCoroutine's own signature also needs checking. A test should confirm two things: invoking the lambda returns Unit.INSTANCE at once and a fetch job is launched, and a failed result passed to invokeSuspend is rethrown before any view-model call.